The gallery activity's wallpaper code is harder to read than it should be. Its API-level checks compare against bare numbers such as 8 and 9. The context-menu handler tests for a literal -1 to mean "no position." Several branches also fetch the activity title string into a local that is never used. I'd like this cleaned up so the version gates and the no-position case say what they mean by name, and the dead lookups are gone. Nothing about wallpaper setting, saving or menu handling should behave any differently.

The activity makes several version decisions with raw integers. The save path checks `Build.VERSION.SDK_INT >= 8` before it uses `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`. The set-wallpaper path checks `SDK_INT < 9` together with `WallpaperHelper.isSupported()` to choose between streaming the asset straight into `WallpaperManager` and copying it out for a "Set as" chooser. The comments already explain the numbers, but a reader still has to map 8 and 9 to releases in their head. Separately, `onContextItemSelected` switches on `item.getItemId()` with `case -1`, and a comment says this is `RecyclerView.NO_POSITION`. When code needs a comment to say what a literal means, the literal should be the named thing.

API 8 is Froyo and API 9 is Gingerbread, so I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They are compile-time `int` constants with those exact values, so `>=` and `<` behave exactly as they do now. For the menu handler I'll write `case RecyclerView.NO_POSITION`. It is a static final int, so it is legal as a switch label, and its value is -1, so dispatch to `super.onContextItemSelected` is unchanged. I'll reword the comment so it no longer spells out -1 and only names the constant. The file probably already imports `RecyclerView`, since the comment ties positions to the adapter, but I need to confirm that before compiling. I'll keep the single-case switch rather than turning it into an if, because the goal is naming, not restructuring.

I considered defining local constants such as a private API-level field. That would duplicate what the platform already provides and add a name that readers must look up. The SDK constants are the standard form and what lint expects.

The unused locals are `title` in the old-method branch, `title` before `startActivity(chooserIntent)`, and `title2` in the fallback inside the `ActivityNotFoundException` handler. Each one calls `getString(R.string.Gallery146295_activity_title)` and discards the result. `getString` has no side effects that matter here, so removing them changes nothing observable. In the fallback I'll also drop the blank line that only separated the dead local. I should check whether `Gallery146295_activity_title` is still used elsewhere in the file. If not, the resource may become unused, but removing the resource itself is a separate decision and I'll leave it.

There is no behavioural change to pin down, so a test mainly guards against regressions. The useful checks are these. On a device below Gingerbread with helper support, the stream path is taken. On later levels, the chooser path is taken. Saving on Froyo and later goes under the public Pictures directory. A context item whose id is `NO_POSITION` is passed to the superclass while real positions continue to the group-id handling. A clean compile with no new unused-variable warnings confirms the rest.